The threat-selection handler, like several fragments around it, calls null checks and uninitialized-property failures through an unclear helper class, `g_2`, with single-letter methods (`e`, `i`, `d`). Readers cannot tell from a call site whether a line checks a parameter, checks an expression result or reports a `lateinit` property that was read before it was set. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour stays the same, and the code becomes readable and consistent across the affected files.

Right now `ThreatSelectedHandler.d` checks the tapped threat with `g_2.e(threat, "threat")`. It reports a missing `localRouter` with `g_2.i("localRouter")` followed by `throw null`. It validates the result key and listener with more `g_2.e` calls before putting the `ThreatRemovedListener` into `resultWire.a` under "THREAT_INFO_RESULT_KEY". The sibling fragments use `g_2.d` on view lookups and on `requireContext()` results. Judging by the argument strings, `e` is a parameter null check, `d` is an expression-value null check and `i` reports an uninitialized property. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm inferring this from usage, so I still need to confirm that `g_2`'s bodies really match those intrinsics before relying on it.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and swapping the import, rather than writing my own null-check helpers or using `Objects.requireNonNull` everywhere. This keeps the exception types and messages that Kotlin callers expect, and it avoids a new utility class. I'm keeping the `throw null` after each uninitialized-property call. The compiler doesn't know the intrinsic always throws, so the explicit throw keeps control flow and nullability unchanged. The duplicated checks on the threat, the key and the listener stay as they are. They are redundant but harmless, and removing them is a separate cleanup.

The same substitution has to happen in `BatteryFragment`, `BoostCompleteFragment` and `ThreatScanResultFragment`, and in every other file that still imports `g_2`. After that I'll search for remaining references and check whether `g_2` can go. A test should pin down that passing null for the threat still throws, that a missing `localRouter` still throws, and that a normal tap still navigates and registers the listener under "THREAT_INFO_RESULT_KEY".